In the detail screen's scroll listener, the onScrolled parameters are named i and i2, which hides that the second one is the vertical delta feeding the title bar fade. Rename them so the code says what they mean, with behaviour unchanged.

The anonymous scroll listener in KeepDetailFragment overrides onScrolled(RecyclerView, int i, int i2), passes both to super, and adds i2 to currenDis. The comments next to it explain that currenDis tracks the list's vertical offset from the top and drives the title bar and status bar alpha. A reader still has to recall the RecyclerView callback signature to see that i2 is the vertical delta. I name the parameters dx and dy, matching the meaning of the callback's arguments, and use dy in the accumulation.

This is a pure rename inside the method. The super call still gets the same two values in the same order, and currenDis still grows by the vertical delta, so the alpha thresholds and the icon tinting that follow behave as before. Nothing outside the method refers to these parameter names, so no other code needs to change. No new test is needed. At most, an existing check that scrolling 250px gives a status bar alpha of 127 should still pass.